The test driver can only tap icon buttons by counting from the start of the screen. Settings tests now open the main screen and need to tap the top bar's gear, which is the last icon. Its position from the front depends on what the page shows above it. Tests need a stable way to tap icons counted from the end.

Right now `tapIcon(n)` collects the clickable semantics nodes whose text is blank, in the screen's element order. It then takes `icons.getOrNull(n)` and fails with "no icon $n on screen" when that index is missing. A negative n always misses, so it always errors. The settings test now launches the real main screen after selecting a vehicle. The gear sits in the top bar, and the bar comes after the page in element order. Counting from the front would tie the test to however many icon buttons the page content happens to show. Counting from the back with -1 stays stable.

I want Python-style negative indexing: map n < 0 to `icons.size + n` and keep `getOrNull`. An out-of-range negative value then still falls through to the same error, and that message reports the original n. Indexing for n ≥ 0 stays as it is. I'll update the KDoc so the from-the-end meaning is written down. The settings test itself uses `tapIcon(-1)` to reach the gear.